HttpUtilsTest has its own private copy of the polling helper. That helper waits up to 10 seconds of real time for a condition while running the main looper. SdkTestBase already has the same helper, but it is only protected there, and HttpUtilsTest does not extend that class. The test should use the single shared helper, so that the waiting behaviour is defined in one place and the two copies cannot drift apart.

Today HttpUtilsTest declares a private static await(String, BooleanSupplier). It loops until a 10,000 ms deadline, idling the main looper through shadowOf and sleeping 10 ms between checks. If the condition never becomes true it calls fail("timed out waiting for " + what). SdkTestBase has an await with the same signature and the same 10 s budget, documented as running the main looper meanwhile. It is protected, so HttpUtilsTest cannot call it without subclassing. Making HttpUtilsTest extend SdkTestBase would probably bring in setup it does not want. Instead I make SdkTestBase.await public and statically import it.

One difference needs a look. The local copy returns quietly when the thread is interrupted. I should check how the base version handles interruption, because a silent return there would let a test pass without its condition being met. Once the local helper goes, the imports for fail, shadowOf and BooleanSupplier are unused and can be dropped. Looper is still needed for onMain(). The existing HttpUtilsTest cases that use await serve as the check. They should keep passing, and a condition that never holds should still fail with a timeout message.